The click handler for the private-chat settings screen starts every branch with a null check on the activity through an unclear helper, z5.b_2.i. Its name tells a reader nothing, and the same helper appears all over the codebase. The calls should use Kotlin's standard parameter null check so that a reader can tell at once what each line does. All six branches (back, clearing the security answer, the two PIN dialogs, and the two security-question launches) must behave as they do today. This matters because the handler is being made readable, and other files are being cleaned up the same way.

Each branch of PrivateChatSettingListener's switch on kind follows the same pattern. It reads PrivateChatSettingActivity.defaultValue into an unused local, calls z5.b_2.i(activity, "this$0"), and then does its real work. That work is hiding the keyboard and going back, writing empty strings for the security answer, calling showPinDialog(false) or showPinDialog(true), or starting SecurityQuestionActivity with an isFrom extra. The helper's name hides its purpose. From how it is used, with a value followed by that value's parameter name, it is probably a parameter null check. The same pattern appears elsewhere, in ParameterChecks, LanguageClickListener, BookmarkClickListener and PrivateChatViewModel.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, including the "this$0" label. The code itself suggests two other options. One is to route through checks.ParameterChecks.checkNotNullParameter. That only adds another level of indirection, and ParameterChecks is itself being switched to Intrinsics. The other is to drop the checks entirely. That would change what happens if activity were ever null: the first real call would fail later with a less helpful error instead of failing up front with the parameter name. So I am keeping the checks and only making their target readable. The unused defaultValue locals and the comments stay as they are.

This is one file in a wider sweep. Other files have related helpers: b_2.h maps to checkNotNullExpressionValue, and b_2.X maps to throwUninitializedPropertyAccessException. The remaining z5.b_2 call sites across the project still need a look, so that the two forms do not end up mixed. A test should pin down that each kind, 0 through 4 plus the default, still triggers the same action. That means the back press after hiding the keyboard, the empty "securityanswer" write, the boolean passed to showPinDialog, and the isFrom extra on the intent. It should also check that a null activity still fails at the check.